Reading the text of the near-places grid's cells is duplicated. The grid test walks the RecyclerView's children and pulls each cell's label, and the StartApp runner does the same walk to print the labels and find the one to tap. The two copies can drift apart, and the test checks the count and each label separately instead of comparing the whole ordered list at once. I want one shared way to read the grid's labels in order, used by both.

Right now showsTheFifteenLabelledCellsInThreeColumns asserts that grid.getChildCount() is 15, then loops over each child, finds the textViewNearBy TextView and compares its text against LABELS[i]. StartApp.start repeats the same child walk with its own casts to RecyclerView and TextView, printing each text and recording the index that matches the label system property. I'll put a package-level static helper in NearPlacesGridTest, next to the existing grid() helper, that returns the cell texts as an ordered List<String>. The test then becomes a single assertEquals(Arrays.asList(LABELS), labels(activity)). That one check covers both the count and the order, and a failure shows the whole list, which beats an index-by-index mismatch. The column assertions still need the RecyclerView, so grid() stays in the test.

In StartApp, the labels list replaces the loop. The program prints each label, returns early when the list does not contain the requested label, and clicks grid(grid).getChildAt(labels.indexOf(label)). The helper reads only the children currently laid out, the same as the old loops did. The list index lines up with the child index because both come from the same getChildAt order. The RecyclerView and TextView imports in StartApp become unused and go away, and it now needs java.util.List.